For HTTP error responses (status 400 or higher), checkResponse is supposed to log the error body before throwing HttpResponseException. Today it rereads the entity, which has probably already been consumed by then, so the logged content is likely empty or broken. The log should show the body that was actually received.

Right now checkResponse calls entityToString on response.getEntity() to get the error content for the log line. An HttpRequestResult seems to carry a result whose getData() already holds the body read when the result was built. If so, the entity stream is probably spent by the time checkResponse runs. A second read then gives nothing useful and might even throw an IOException before we reach the HttpResponseException we mean to throw. I'll confirm where the result is filled in. Rather than making the entity repeatable or reading it twice, I'll log response.getResult().getData(). That data already exists, and it keeps this check free of extra I/O.

getResult() may be null, for example if building the result failed. In that case content becomes null and the format string logs "null", which is fine for a diagnostic. Status, reason and the exception thrown stay the same. I'll update the Javadoc so it says the body is read earlier and not here. A test should give a result whose entity is already consumed but whose data is set, and check that status 400 throws HttpResponseException with that status. It should also check that a null result still throws the same exception.